The health guide list breaks in three ways after ordinary use. Once the end of a category is reached and "没有更多数据！" shows, pulling to refresh reloads the first page, but scrolling down no longer loads the rest. If a load-more request fails because the network is down, the list never tries again, even after the connection returns. And when rows are recycled while scrolling, an article without a picture can show the picture of a different article. Refresh should make load more work again, a failed load more should be retryable by scrolling, and each row should show only its own picture or the placeholder.

In HealthGuideFragment, the refresh callback only calls loadNews(0). When the last page comes back short, the fragment sets IS_MORE to false and turns load more off on the LoadSwipeRefreshLayout. Nothing turns either back on, so after a refresh the list shows the first 20 rows again but scrolling to the end does nothing. The fix belongs in onRefresh: set IS_MORE back to true and call refreshLayout.setCanLoadMore(true) before loadNews(0). A fresh first page means the end is no longer known.

The failure path has a similar gap. onFailure clears the fragment's own loading flag, but it leaves the layout's loading state set. The layout probably refuses to fire onLoadMore again while it believes a load is running, so one network error blocks load more for good. Calling refreshLayout.setLoading(false) in onFailure, alongside loading = false, lets the next scroll to the end retry. I reset the layout's flag directly, because changing how the layout decides to fire would affect every other screen that uses it.

The picture bug is in NewsAdapter.convert. It only calls ImageLoader when the first NewsImage has a non-empty src. A recycled ImageView keeps whatever the previous row loaded, so a row without a picture shows someone else's. Clearing the view by hand would bypass the loader and could race with a load that is still pending for the old row. So when there is no picture I call the same ImageLoader.load with a null source. I expect that to cancel the pending load and show the placeholder, but I still need to check how ImageLoader passes null to Glide.

For the test I extend newsPagesAndArticle rather than add a new test, because it already pages category 25 (26 rows) to the "no more" toast. From there I call onRefresh through the listener and expect 20 rows. That listener lookup is now needed in two tests, so I move the reflection on onLoadRefreshListener into a small listener() helper and use it in the cache test too. To take the server down for one load more, I set http.proxyPort to 1. I expect the toast "网络连接失败，请稍后重试", then call ApiServer.start() to restore the server. That probably resets the proxy setting as well, which is worth checking. Scrolling to the end again must then bring the list to 26 rows.

The picture check walks all 26 positions. It scrolls each one into view and reads the drawable of iv_item_health_guide. It counts a TransitionDrawable or GlideBitmapDrawable as a loaded picture and anything else as the placeholder. The news ids with pictures are 1, 5, 7, 9, 13, 14, 17, 21 and 25, and row p holds news 26 − p. For rows that have a picture, the test waits for it to load. For the other rows it asserts right away that no picture is shown. That is exactly where a recycled view would reveal a stale image.

Edge cases to keep in mind: the refresh has to switch load more back on before the response arrives, or a fast scroll could be ignored. The failure path must not leave loading stuck in either the fragment or the layout. Rows with an image list whose first src is empty have to take the placeholder path too, which the existing condition already covers.